Across the app, view lookups still cast the result of findViewById explicitly, for example in EventsTabHost's onCreate for the drawer layout, drawer list and toolbar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior left exactly as it is.

Right now EventsTabHost.onCreate assigns mDrawerLayout, mDrawerList and toolbar by casting findViewById's result to DrawerLayout, ListView and Toolbar. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, those casts add nothing. They only repeat the declared field types and draw redundant-cast warnings. Dropping them lets the compiler infer DrawerLayout, ListView and Toolbar from the fields. It is the same implicit unchecked cast as before, so a mismatched layout still fails at runtime, just as it would now.

This only works if the fields keep their precise types. If one were declared as View, removing the cast would drop the runtime type check, so I should check the declarations. I am applying the same cleanup to the other activities, fragments, adapters and dialogs so the codebase stays consistent. No behavior changes, so no new test is needed beyond building and opening the screen to confirm the drawer and toolbar still work.